The Valu wallet configuration screen still calls the older view-utility class for its text updates, visibility toggles and toasts. The same screen already imports the newer view helper used across the config fragments. Two overlapping helper APIs for the same job make the code harder to read and keep the old class alive. I want this fragment to use only the shared view helper, like the printer and registration config screens, so the old utility can be retired. Behaviour must not change: the same labels, visibility states, error text and toast messages in every wallet state.

Right now ConfigValuFragment imports both ViewUtils and ViewHelper. All of its view updates except the certificate status text go through ViewUtils. setViewText writes the terminal id and the wallet error message. setChildVisibility toggles buttonLogin, layoutLoginDetails, progress and error. showShortToast reports keystore and web-service failures. The ViewHelper import is already there, so the file mixes two helper vocabularies for one purpose. PrinterConfigFragment, RegistrationFragment and CashRegisterConfigBinder are moving their calls to ViewHelper in the same sweep. The goal is to get every caller onto one API so ViewUtils stops being needed.

The mapping is mechanical. setViewText becomes ViewHelper.setTextById, setChildVisibility becomes ViewHelper.setVisibilityById, and ViewUtils.showShortToast becomes ViewHelper.showShortToast with the same string resource ids. Then the ViewUtils import goes. I could leave ViewUtils in place and have it delegate to ViewHelper, but that keeps the duplicate surface alive and new code would keep picking the wrong one. Changing the call sites directly is the cleaner end state, and it matches what the other fragments are doing.

The main risk is null handling. The status-change callback runs its switch on newStatus with getView() as the root. Any of those callbacks could probably arrive after the fragment's view is gone, in which case getView() returns null. I need to check that ViewHelper's by-id setters treat a null root, or a missing child id, the same way ViewUtils did, whether that is a silent skip or a crash. Otherwise a late wallet callback could behave differently. The same goes for the text setter when walletWorker.getErrorMessage() returns null. Whatever ViewUtils did with a null string should carry over. The toast call takes only a resource id and no context, so ViewHelper.showShortToast presumably resolves an application context the same way. That still needs a look.

The logic itself should not move. updateCertificateStatus still checks whether ts_wallet_cert.p12 exists. When it does, buttonLogin is shown, and layoutLoginDetails is shown only if registrationResponse is non-null. When it does not, both are hidden. Status 1 hides the details, shows progress and hides error. Status 3 hides the details and progress, shows error and fills it with the worker's message. Statuses 0 and 4 re-run updateCertificateStatus and hide progress and error. Status 4 also stores the registration response and shows the terminal id. I am only changing which helper carries out these steps.

Beyond this file, the remaining ViewUtils callers need the same treatment before the class can be removed. I should search the project for any other usages and confirm that ViewHelper covers every method they rely on. The sibling changes show that some methods take different names, such as readText, getSelectedEnum, setCheckedInView and showLongMessage.

A test should pin the visible state for each status value. After status 1, progress is VISIBLE and error and layoutLoginDetails are GONE. After status 3, error is VISIBLE and shows the worker's message. After status 4, terminal id text matches iTId. It should also cover updateCertificateStatus with and without the certificate file, and with and without a registration response. Ideally one case drives a status callback with a detached view, so the null-root behaviour is fixed by a test rather than assumed.